The units selection screen should show the "unit" title when it is opened to pick units. Right now the title only changes for callers that pass the dosage extra, so callers opening it for units still get the default layout title. A missing extra should keep the default title without any issue.

Right now UnitsSelectionActivity reads the boolean extra "DOSAGE" into intentValue. When that is true, it sets action_title to R.string.unit. The value is nullable, because intent.extras is null when the intent carries no extras, and the when statement only lists true and false. So the null case falls through silently. The screen is about units, and the key it reads does not match what callers that want the unit title should send. I want to read "UNITS" instead. The callers that now pass "DOSAGE" probably need to move to "UNITS", and I still need to check the call sites that start this activity.

I am also adding null next to false as an explicit branch. This makes the rule plain: only true changes the title, and both false and a missing extra keep the layout's title. I considered a default fallback in getBoolean, but that would hide the difference between the two cases without making the intent any clearer. A test should check three cases. With "UNITS" set to true, the title shows R.string.unit. With it set to false, or with no extras at all, the layout title stays as it is.